The provider factories, RouterFactory2 among them, implement dagger.internal.d_2 and null-check results through dagger.internal.g_2.e. Those names are opaque and tell a reader nothing. The factories should use Dagger's standard, readable Factory and Preconditions APIs, so the DI wiring is clear and maintainable.

RouterFactory2 supplies NavBarCommandStore from AppComponentModule.INSTANCE.navBarCommandStore(). Its class comment says it holds no state and create() always returns SingletonHolder.INSTANCE. Today it implements dagger.internal.d_2<NavBarCommandStore>, and provideRouter() wraps the module call in dagger.internal.g_2.e. It is unclear what those two names mean. From their use, d_2 is the factory interface and g_2.e is the non-null check on a @Provides result. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. get(), the holder and the static method name stay as they are, so callers don't change.

This has to happen everywhere at once. Navigation, WebsiteRepository, FeatureFlags, ConnectionObserver, the data source factories and the rest follow the same pattern. I'll also need to check whether anything else still references d_2 or g_2 before retiring them. A test should confirm that provideRouter() returns the module's instance, that a null from the module fails fast, and that create() always returns the same object.